In the WeChat login handler, the method that exchanges the authorization code for an access token takes a parameter with the vague name `paramString`. Give it a name that says it is the authorization code, so the token-exchange code is easier to read and maintain. Behavior must stay the same.

`getAccessToken` in `WXEntryActivity` takes a single string named `paramString`. It places that string after `&code=` in the access_token request URL. It also uses it again in the log line, which leaves out the secret. The name says nothing about what the value is, so a reader has to trace the URL to work out that it is the OAuth authorization code that WeChat returns. I'll rename it to `code`, which matches the query parameter it fills.

This is a local rename inside one method. The signature's type and position stay the same, so callers are not affected. Both places that use the value must switch to the new name: the real request URL and the logged URL. The log must still leave out `APP_SECRET_ID`. The request still goes through `EasyHttp.get`. No behavior changes, so no new test is needed. If a test is added, it should check that the built URL still carries the given code and that the log string has no secret.